NoticePagerAdapter is hard to read and maintain. It extends an unclear base class named ob2, and its methods have single-letter names (a, c, e, f). It inflates its page layout through an unclear helper and then casts the result. The goal is for the notice pager to be written against the standard Android ViewPager adapter and data binding APIs. Paging should behave exactly as it does now, and the code should be readable by anyone who knows the framework.

Right now the adapter subclasses ob2 and overrides a, c, e and f. From what they do, these are clearly destroyItem, getCount, instantiateItem and isViewFromObject: a removes the view, c returns boards.size, e inflates and returns a page, and f compares the view to the key by equality. Inflation goes through hg0.c into an il3, which is then cast to ItemNoticeBinding, and the root view is read from a field called e. I'll base the class on PagerAdapter and give the four overrides their real names. I'll inflate with DataBindingUtil.inflate typed as ItemNoticeBinding, which removes the cast, and take the view from binding.root. One alternative is a shared inflater helper that wraps DataBindingUtil. I'd still rather call the framework directly here, because the adapter then depends on nothing project-specific. The comment on isViewFromObject should refer to instantiateItem by name rather than e.

The behaviour I want to keep is the position modulo boards.size, along with its known failure when the list is empty, since that is outside this change. setBoard, the view tag and the equality check also stay. I also need to confirm that ItemNoticeBinding resolves as the generated binding for item_notice, and that callers only use the standard PagerAdapter API. A test should show that getCount matches the size of boards and that instantiateItem returns a view tagged with the board at position modulo size. It should also confirm that isViewFromObject is true for that view and that destroyItem detaches it from the container.